Requests composed through our transformers never complete: subscribers get the value but their onComplete callbacks never fire. A 200 reply with no data also breaks the stream instead of counting as success. Both should complete normally, with an empty acknowledgement delivered as a success.

In SimpleTransformer the emitter calls onComplete only when isDisposed() is true. That is the inverted condition, so a live subscriber never sees completion. OriginalTransformer has the same inverted check and needs the same fix. The second problem is a code-200 reply whose data is null. Passing null to onNext makes RxJava raise an error, so a plain acknowledgement turns into a failure. I would rather emit something non-null than skip onNext. Skipping it would leave callers that only react in onNext with nothing to act on. So I emit a fresh BaseData with an unchecked cast to T. The cast only holds for endpoints typed as BaseResponse<BaseData>. Others, like queryRechargeList, now typed as PayListBean, probably always carry data, but that still needs a look.

The test should pin three things down. A successful reply emits its payload and then "complete". composeOriginal does the same for a raw value. A dataless 200 reply emits a BaseData instance followed only by "complete".